The "Change password" entry on the user profile leads nowhere. The host activity's navigation graph has no destination for the change-password screen, so a signed-in user can't reach the OTP-plus-new-password form from their profile. The screen should be reachable by that route, optionally taking an email and a token, so users can change their password and sign in with it afterwards.

The activity's navigation graph already registers the other profile screens: gender, name and date of birth. It also registers `ForgotPasswordFragment`, with nullable string `email` and `token` arguments and a deep link. The change-password fragment exists but is never added to the graph, so the profile's "Change password" action has nothing to navigate to. The fragment itself also uses stale imports (`ViewLookup`, `navigation.findNavController`, `state.*`, `AuthApi`). Those need moving to `ViewBindings`, the androidx `findNavController`, the core UI status helpers and `EGAuth` so it compiles alongside this file.

I'll register it as "auth-profile-change-password?email={email}&token={token}". The arguments are nullable strings, copied from the forgot-password entry, so the profile can open it without either value. I'm leaving out a deep link because this is an in-app flow for a signed-in user. Whatever the profile navigates to must match the route; that still needs checking. A test should open the profile and tap "Change password". It should then enter the OTP and a matching new password twice, submit, and wait for the profile's "Sign out" to reappear. Last, it should sign out and confirm that logging in with the new password works.